The composer activity needs to keep working alongside the reworked options step, which gains comment-permission and series choices. Choosing "all" in the options should open the topic picker, and a saved draft that carries a question id must still reopen as an Answer.

When a draft is restored, the activity picks its flow type in a when block. A non-null savedData.questionId wins, even over investData, and produces DravaVikType.Answer. That branch passes savedData.questionId straight in and relies on a smart cast. Alongside the options rework the property probably can no longer be smart-cast, for example because it is now mutable or declared in another module. The null check is in the branch condition itself, so asserting non-null there is the smallest fix that keeps the Answer-over-Discussion priority. Reading the value once into a local would also work, but it means restructuring the whole when block.

onAllSelected currently delegates to viewModel.onAllSelected. The intended result is that the topic screen opens, so I'll call viewModel.showTopicFragment instead. I still need to check that this does everything the old call did. A test should confirm that a draft with both questionId and investData restores as Answer, and that onAllSelected opens the topic fragment.